In JobAttributes, populateJobAttributes prints reflection errors and carries on. The caller never learns that the attributes were not populated. Separately, the getter scan treats any method whose name merely contains "get" as a getter. The result can then hold wrong attribute names. Population failures should reach the caller, and only real "get"-prefixed methods should be read.

Right now populateJobAttributes calls Utils.invokeSetters inside a try that catches InvocationTargetException and IllegalAccessException and only calls printStackTrace. The object can end up partly filled, and whoever called it goes on as if it worked. I want to rethrow both as IllegalStateException wrapping the original, so the cause and its stack trace survive. I could declare the checked exceptions instead, but that would force every caller of a servlet-facing method to handle reflection types. An unchecked wrapper keeps the signature the same. Callers that relied on the silent behaviour probably need a look.

In the getter loop the test is indexOf("get") != -1. A name that only contains "get" somewhere past the start would pass, and substring(3) would then produce a garbage key. The fix is startsWith("get"). Getters that throw are still skipped quietly, and I am leaving that as it is here.

Tests should pin down two things. A setter that throws must make populateJobAttributes throw IllegalStateException with the original exception as its cause. A method named like "budget" or "targetX" must not show up in the output.